Several places in the app call Calendar.get with bare numbers such as 1 and 11. Readers have to look up what each number means, and some code leans on comments to explain it. These calls should name the field they read, with no change in behaviour.

In AboutScreensKt, two calls read Calendar fields by number. The copyright line passes Calendar.getInstance().get(1) into r0.k_2.c, and the remembered greeting hour comes from get(11). Field 1 is YEAR and field 11 is HOUR_OF_DAY, so both calls are correct today. They just can't be read without a reference. Nearby meeting code has the same habit. MeetingFieldsContent and PickerAction use 1, 2, 5, 11 and 12, each with a comment that spells out the mapping.

I'll replace each literal with its named constant: Calendar.YEAR, Calendar.HOUR_OF_DAY, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.MINUTE. They compile to the same values, so behaviour can't change. In the other files I'll cut the comments that only translated numbers, but keep the parts that still carry meaning: MONTH is zero-based, the 12-hour clock flag, and the default time zone. Whether HOUR_OF_DAY (0–23) was meant rather than HOUR is already settled by the existing value 11. The remaining files with the same pattern still need a check. No new test is needed beyond confirming that the year text and hour-based greeting render as before.